On a fresh install, the server params are not fetched after the user accepts the licence. The app came to the front while the licence screen was still up, so the fetch was skipped. The app then runs on missing or stale params until it is next brought back to the front. The params should be fetched as soon as the licence is accepted.

Today the process lifecycle observer, SearchApp$1, starts a new Thread running an AppParamsUpdateTask with AppParamsManager.UPDATE_INTERVAL each time the app returns to the front. It does this only when ActivityReceiveBrowserLink.shouldShowLicense says the licence is already accepted. On first launch that return to the front belongs to the licence screen, so nothing is fetched. LicenseStartClickListener then stores the consent and calls initServices, but it never starts the fetch.

I'll move the thread start into a public updateAppParams on SearchApp. The observer and the licence click listener will both call it, so the thread setup is not copied into a second place. The listener will also store user_install_timestamp alongside the consent. The task still gets UPDATE_INTERVAL, so it probably fetches only when the params are stale.

A test should pin down three cases. Accepting the licence starts one fetch. A return to the front after acceptance still fetches. A return to the front while the licence is pending does not.